The fail-fast iterator base class only works over ArrayHolder. The map type now used for per-key aggregates, and by the element accessor that extends this iterator, is HashMap2, so those maps cannot be walked through the shared iterator. The iterator should accept a HashMap2 and keep its current behaviour: three modes chosen by constructor overload, concurrent-modification detection, NoSuchElement at the end, and removal of the last returned entry. Subclasses that only need one of keyAt or valueAt should not have to write a placeholder for the other.

MapIterator holds a map, a mode picked by the constructor overload (0 with no tag, 1 for a byte, 2 for a char), an expectedModCount captured at construction, a nextIndex and a lastIndex that starts at -1. In next(), each mode casts the map to ArrayHolder and compares its modCount with the expected value, calling Logger2.throwConcurrentModification on a mismatch. Otherwise it records lastIndex, fetches the element (keyAt in mode 0, valueAt in modes 1 and 2), and advances nextIndex. When the next index would reach the map's length, nextIndex becomes -1. remove() checks modCount in the same way, adds 32 to expectedModCount, and in the default mode removes the key found at keyData[lastIndex] before stepping nextIndex back.

The trouble is the type. ArrayElementAccessor and the aggregation code now work with HashMap2, and every cast and every field access here assumes ArrayHolder. I will change the three constructors and all six casts to HashMap2. I will also switch the field reads to what HashMap2 exposes: size for the entry count and keys for the key array. The logic itself stays the same. Mode selection, the modCount comparison, the -1 sentinel past the last index, the += 32 adjustment and the nextIndex-- after removal all keep their current form. I still need to confirm that HashMap2 changes modCount in steps that match that 32, and that its remove(Object) behaves the way the ArrayHolder one did. Otherwise the iterator's own removals would start tripping the fail-fast check.

One option is to make the iterator generic over some interface with modCount, size and key storage, so both holders could use it. I don't want that. Nothing in this class needs to serve ArrayHolder any more, and adding an interface means touching classes that don't need it. Swapping the concrete type keeps the change contained.

The second problem is that keyAt and valueAt are both abstract, yet each mode only ever calls one of them. A subclass that only serves values still has to write a keyAt, and the reverse. I will make both concrete and have each forward to the other. A subclass then overrides whichever one it has, and that one answers both. The obvious edge case is a subclass that overrides neither: the two calls would recurse until the stack overflows. Each subclass needs a check that it overrides at least one, starting with ArrayElementAccessor and the rest of MapIterator's subclasses. The javadoc will say this plainly. It also should name HashMap2 rather than ArrayHolder.

Beyond this file, every subclass constructor has to pass a HashMap2 to super. ArrayElementAccessor already does. Other subclasses and their callers still need to be looked at, and anything that builds these iterators from an ArrayHolder will stop compiling until it is moved over.

Tests should pin down the following. Each mode walks the entries in index order and then throws NoSuchElement. A structural change to the HashMap2 made outside the iterator makes both next() and remove() throw a concurrent-modification error. remove() after next() deletes the right key, and the next call to next() returns the entry that slid into that index. remove() before any next() is rejected. A single-entry map sets nextIndex to -1 right after the first element. Finally, a subclass that overrides only valueAt returns the same thing from keyAt, and the same holds the other way round.